When a user closes the daily activity limit upsell screen with the back button before its auto-advance fires, the delayed callback still launches the next task. Closing the screen should cancel that advance, so backing out leaves the user where they chose to go.

Right now DailyActivityLimitExtendedActivity posts a Runnable on backView to fire after 5000 ms. The Runnable checks only continueClicked before it calls NewMainActivity.startActivity and finish. A tap on backIcon probably finishes the activity without setting that flag, so the pending callback still runs on a dead screen and starts a task. I'll add !isFinishing() to the guard, next to the continueClicked check, and update the comment to match. The alternative is to remove the callbacks from backView in the back handler or in onDestroy. That would need every exit path to remember it, while the finishing check covers any exit that calls finish. I still need to check that the back handler actually calls finish.

The test opens the upsell screen after the existing limit path and clicks backIcon. It then idles the main looper for 6 seconds, past the 5-second delay, and asserts that next(upsell) is null, meaning no task was started once the screen was closed.